The favourites list adapter does not read as ordinary Android code. It extends and implements types with short, unclear names, overrides one-letter methods, and calls colour, image-loading and player helpers through similarly opaque names. Its lists are raw and untyped, and it uses a different music item type from the sibling radio list adapters. As a result, it is hard to maintain and does not line up with the RecyclerView, drag-and-drop, Glide and player APIs the app relies on. The adapter should be expressed against those public APIs, with typed lists. Drag-to-reorder, stable ids, theming and tap-to-play must keep behaving as they do now.

Right now FavoriteAdapter extends RecyclerView.e_2 and implements qb.e_2. Its holder extends sb.a_2. It overrides methods named h, i, l, o, s, j, E, y, r and A. The roles are recoverable from the bodies. s returns the row's serialNumber, so it is the item id. j rewrites the order through SharedPreferences and the database, so it is the move callback. y binds a row, r returns the list size, A inflates R.layout.row_grid, and E clears the item view's animation on detach. i and l both call u, which reads as a full data refresh. h and o are empty. The constructor calls H(true), and the comment there says setupRecyclerView rejects the adapter without stable ids, so that call is the stable-ids switch. The names themselves are unclear, and nothing else in the project can talk to this class in plain terms.

I'll map each member onto the real API. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> that implements advrecyclerview's DraggableItemAdapter. The members become getItemId, onMoveItem, onBindViewHolder, getItemCount, onCreateViewHolder and onViewDetachedFromWindow, and the stable-ids call becomes setHasStableIds(true). Drag start and finish both become notifyDataSetChanged, matching the old u() calls. The drag interface wants answers where the old members returned nothing. onCheckCanStartDrag and onCheckCanDrop will return true, so any row can be picked up and dropped anywhere. onGetItemDraggableRange will return null, meaning no restricted range. I could instead keep a thin wrapper layer that forwards to the old names. That only preserves the unreadable surface, and the sibling adapters are moving to the same real types anyway.

The remaining pieces follow the same approach. The holder extends AbstractDraggableItemViewHolder. Inside it, r() becomes getBindingAdapterPosition(), used both for the click position and for the lookup in allSongs while searching. The d0.a_2.b colour calls become ContextCompat.getColor with the same colour resources for the dark and light branches. The Glide chain becomes Glide.with(...).load(iconUri).transition(DrawableTransitionOptions.withCrossFade(...)).into(...). The crossfade factory keeps the 300 duration with crossfade enabled, as the old options object had. The current-item read moves from playerClient.controller.currentItem to playerClient.getPlayingMusicItem().

On types, I'll switch the import from model.MusicItem to snow.player.audio.MusicItem. That matches what RadioListAdapter and FmRadioListAdapter now use, along with playlist.Playlist. The three fields become ArrayList<MusicItem>. This touches callers. The fragment that builds this adapter passes one list for all three fields and must hand over the same MusicItem type. DatabaseHelper and MainActivity.playerClient probably need to agree with it as well; that still needs a look. I also have to confirm that the fields this file reads, such as serialNumber, uri and title, exist on the new type.

A few edge cases matter. All three fields can be the same list instance, so a move through displayList is seen by the others. That should stay intact, since I'm not copying anything. Ids come from serialNumber, and equal slno values give equal ids. The mapping keeps that as it is. getBindingAdapterPosition replaces the old position call one-for-one, so the search branch still compares uri against allSongs entries and breaks on the first match.

A test should pin down several things. getItemCount equals displayList size, and getItemId(i) equals that item's serialNumber. hasStableIds must be true right after construction, so the drag manager accepts the adapter. onMoveItem must leave a persisted order that a reload in "orders ASC" reproduces. Finally, a click during search must resolve to the matching index in allSongs.